The long-stay check-in test only checks that the popup names the property. It never checks whether the guest sees what they are checking in to: how many rooms, how many guests and how many nights. A month-long paid stay could show wrong or missing counts and the test would still pass. The test should require the popup to show the stay's room, guest and night counts in the app's own labels.

Today LongStayCheckInTest builds KKInAppDialogActivity from the intent that LSUpcomingBookingFragment starts on the stay's first day. It waits until "KoolKost Blok M" appears among the popup's texts and asserts only that. The popup is meant to ask the guest to confirm the check-in, and that confirmation means little without the counts. So I want the test to pin down the summary line too.

The labels come from the app's label store, not from fixed English strings. I build the expected text with DbHelper.getInstance(popup) and getLabel for "bk_room", "hm_total_guests" and "hm_per_nights", so the test follows whatever labels the backend has loaded. The booking set up earlier is one guest in one room for a month. I expect "1 room, 1 guest, 30 nights" joined with ", ", and I should confirm the popup really formats it that way and counts the month as 30 nights. I reuse LongStayJobsTest.texts and put the shown texts in the failure message, so a mismatch shows what appeared instead. The finally block still clears BelmeLioApp.isReferralFlow as before.